The view binders for the account detail screens, the "about" screen and the inquiry-list screen look up their views by raw integer ids such as 2131558544. Those numbers belong to one particular build of the resources. When a layout or resource is added, removed or renamed, the numbers shift, and binding either fails at runtime or quietly finds the wrong widget. The binders should refer to each view by its resource name, so they keep matching the layouts after the resources are regenerated. The bound fields, their types and the binding order should stay exactly as they are.

In this binder, `bind` fills eight fields on the target: `ivBack`, `tvTitlename`, `tvLiushuihao`, `tvTixian`, `tvPrice`, `tvZfb`, `tvTime` and `tvYue`. Each one calls `finder.findRequiredView`, then `finder.castView`, and passes the same integer id to both calls, along with a "field '…'" label. The ids are hard-coded constants like 2131559273. Nothing ties them to the layout. The only thing that guarantees they point at the right view is that they happened to match one generated R class. The class comment says binding stops at the first missing view and the later fields stay unset. So one stale number can leave part of the screen unbound.

The underlying problem is that generated resource ids are not stable between builds. The same numbers show up again across several binders: 2131558544 for back, 2131558545 for the title, 2131558851 for time. Any resource change can make all of them point at the wrong thing. The fix is to use the symbolic `R.id` constants, which the build resolves to whatever the current values are.

I'll write each literal as its `R.id` name and import `com.qualafen.greencube.R`. I won't move to `findViewById` or restructure the binder. The `findRequiredView`/`castView` pair is what enforces presence and type, and it gives clear errors, so I keep it and only swap the ids. The names follow the field names in snake case: `iv_back`, `tv_titlename`, `tv_liushuihao`, `tv_tixian`, `tv_price`, `tv_zfb`, `tv_time`, `tv_yue`. That convention is an inference, so I still need to check each name against the layout and confirm the old number really maps to it. The error strings stay unchanged.

The same change applies to the sibling binders. In `ActivityAccountDetail$$ViewBinder`, `list_zhmx`, `ivvvv`, `tvjj` and `rl_none` don't follow the usual pattern, so they need a careful check. The same goes for its ViewHolder binder with `tv_tag`, for `ActivityMyselftAbout` with `tv_version`, and for `ActivityMyselfXunJiaDan` with `iv_add`, `iv_current_img`, `tv_title` and `gv`. Other binders in the project probably have the same literals and need the same treatment. The same number must always become the same name in every file, and that name must exist in the package's R class, or compilation fails.

A test should inflate each affected layout, or launch each screen, and check that every field in `bind` ends up non-null with its declared type, including `MyGridViewNoScroll` for `gv`. It should also confirm that the id-to-name mapping matches the pre-change behaviour, for example that `tvPrice` binds to the same view as before, so nothing was silently repointed.